When the insurance result screen opens with extras that carry no "car_info" estimate (for example only "can_back"), it stays open with nothing to show. Instead, it should show the "get extra fail" toast and close, just as it does when no extras arrive at all.

XmhzInsuranceResultActivity reads its estimate with extras.getParcelable("car_info"). The code already notes that this stays null when the bundle has no such entry. The toast-and-finish path sits in the else branch, though, so it runs only when extras itself is null. A bundle that exists but lacks "car_info" leaves result null, and the screen carries on with nothing to display. The fix that fits best is to keep the existing read and move the check: after the extras block, test result == null. That one condition covers both the missing bundle and the missing entry. The alternative is to duplicate the toast and finish inside the extras branch, but then the failure path lives in two places.

Later code that uses result probably assumes it is non-null, so closing early is correct. In XmhzTest I add a case that launches the activity with an Intent carrying only "can_back" = true. After setup, the test asserts isFinishing(), which pins down the "extras present, car_info absent" path.